The library has two province/city/district wheel pickers that do the same thing. SelectProvinceWheelPopW carries its own complete copy of the popup, the wheels and the data lookups, alongside SelectAreaWheelPopW. Any fix or style tweak has to be made twice, and the two can drift apart. SelectProvinceWheelPopW should behave exactly like the area picker while keeping its current public API. That API is getInstance(Activity), then showPopw(View, SelectProvinceWheelPopWonClick), with string ids and names passed back on confirm and nothing on cancel, so existing callers keep working unchanged.

Today SelectProvinceWheelPopW builds everything itself. It creates a white vertical LinearLayout with a cancel/confirm bar and three NumberPicker wheels. It fills them from the JSONArray returned by AreaData.provinces, and re-fills the city and area wheels whenever a higher wheel changes. It shows the result in a focusable PopupWindow at the bottom of the screen. On confirm it reads the selected JSON objects and hands optString("id") and optString("name") for each level to sureOnClick. On cancel it dismisses and calls cancleOnClick. It also has private helpers cities, areas, fill, wheel and button. SelectAreaWheelPopW, judging from its button helper and bar setup, builds the same kind of popup. So the province class is a near-verbatim duplicate that differs mainly in its callback signature: strings here, ints (provinceId, cityId, areaId) on SelectAreaWheelPopWOnClick.

I could pull the shared wheel logic into a common base class or helper that both pickers call. But the cleaner path is to make SelectProvinceWheelPopW a thin adapter. It holds a final SelectAreaWheelPopW, forwards getInstance(activity) to it, and in showPopw passes an anonymous SelectAreaWheelPopWOnClick. That listener converts the three int ids with String.valueOf and calls the caller's sureOnClick with the names unchanged, and forwards cancleOnClick directly. This leaves a single implementation of the popup. It also keeps SelectProvinceWheelPopWonClick and the two public methods as they are, so no call site has to move. With the body gone, the unused imports (JSON, graphics, widget classes) also go.

The button helper is the other duplicated piece. SelectStreetWheelPopW has its own private copy with identical padding, text size, gravity and weight. I'll turn SelectAreaWheelPopW.button into a package-level static method that takes the Activity explicitly. SelectAreaWheelPopW's own calls then pass activity, and SelectStreetWheelPopW calls SelectAreaWheelPopW.button(activity, ...) and drops its copy. Static with package access is enough because all three classes sit in com.alvatix.selectarealib. Separately, CompanyGoodsBean, whose fields match ProductItemBean, can simply extend it. That is the same kind of cleanup, in the app module.

The edge case I care most about is the id format. Previously the string came straight from the JSON via optString. Now it goes through an int and back. For plain numeric ids the text is identical. But an id with leading zeros, or anything non-numeric, would come out different or fail inside SelectAreaWheelPopW, depending on how it reads the ids. I still need to look at how SelectAreaWheelPopW obtains its ints and confirm the area data is purely numeric. Names pass through untouched.

I also need to check that SelectAreaWheelPopW dismisses its popup on both confirm and cancel before calling the listener. The old province code did that explicitly, and callers may rely on the popup being gone by the time the callback runs. Ordering matters too: areaPopW is created eagerly in the field initializer, but it only gets its activity in getInstance. Callers must still call getInstance before showPopw, as they had to before.

A test should open SelectProvinceWheelPopW and pick a non-default province, city and area. It should check that sureOnClick receives the string forms of the ids and the same names SelectAreaWheelPopW reports for that selection. It should check that cancel invokes only cancleOnClick and closes the popup. Changing the province wheel should still reset the city and area wheels. The street picker's buttons should look and behave as before now that they come from the shared helper.